Scheduling an order on the create-order screen misbehaves. The date field needs two taps before the calendar appears. The time slots are 24-hour values such as "20:00", but they are read as 12-hour clock times, so the time sent can be wrong. And even when the bill was worked out for the chosen date and slot, the order itself is placed for the current moment.

A merchant should get the date picker on the first tap. A scheduled order should carry exactly the date and slot that were picked, matching the bill. Orders that are not scheduled should still be placed for now.

Three separate faults surface when scheduling in CreateOrderActivity. The billing request builds job_pickup_datetime by joining etSelectDate and etSelectTime and parsing the result with "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour field, but the slots are 24-hour strings like "20:00". Any afternoon or noon slot can therefore be misread before DateUtil.displayLocalDateTime reformats it into the ISO pattern. The fix is to use HH here, and to correct the comment that describes the joined format.

The order-placement request builds job_date_time from DateUtil.getCurrentDate, and a comment says plainly that this is always now, even for a scheduled order. That is the real bug: the bill is computed for one time and the order is booked for another. I'll branch on rbScheduling.isChecked(). When it is checked, job_date_time is built from the same joined date and slot, with the same HH pattern and the same displayLocalDateTime call as the bill, so the two requests cannot drift apart. When it is unchecked, the current date stays as it is. I prefer reusing the exact expression over inventing a separate formatter. The edge case to keep in mind is a scheduled order with an empty date or time field; that probably depends on validation elsewhere, which still needs a look.

openDatePicker is called from the activity's onClick on the first tap. It only installs a new click listener on etSelectDate, and its Javadoc admits the dialog waits for the next tap. The simplest fix is to call etSelectDate.performClick() once the listener is set. That call now goes to the new listener, not back into the activity, so there is no recursion, and the dialog opens at once. Rewiring the activity's onClick to open the dialog directly would also work, but the listener already holds the calendar and dialog logic, so firing it keeps one path. The Javadoc needs updating to match.

A test should pick the scheduling option and choose a slot such as "20:00". It should then check two things: that the bill request's pickup time reflects that slot, and that the placed order's job_date_time matches it rather than the current time. A non-scheduled order should still carry the current time. A further test should assert that one tap on the date field shows the date dialog.